The per-domain items map in the code-list (číselník) domain cache is written from several threads without coordination. Only creation of the shared map is serialized, so concurrent inserts and "no data for key" markers can race on a non-thread-safe map and corrupt or lose entries. Writes to this map need to be safe under concurrent use.

At present, insertItemToItemsMap fetches the map from itemsCache under the key CACHE_PREFIX_ALL_ITEMS + nazev. When the map is missing, it creates it inside a synchronized (this) double-check, but then calls map.put outside any lock. The lookup path further down also writes a null entry, to record that a key has no data, with no lock at all. If the map is a plain HashMap, which is probably the case given how it is created, two threads putting at once can corrupt its internal structure.

My fix is to wrap both puts in synchronized (this), reusing the monitor that already guards creation, and to update the comment to match. I could switch the map to a concurrent map instead, but a concurrent map rejects null values, and the absent-key marker relies on storing null. Reads such as map.get and containsKey stay unlocked, so the check-then-put for the null marker is still not atomic. That is not harmless, because an item inserted by another thread between the check and the put can be overwritten by the null marker. A test should run many threads inserting distinct keys concurrently and then assert that every key is present.